The popups in the cat translation view and the main screen build their background as a ColorDrawable from a bare 0. Anyone reading it has to stop and work out that 0 means fully transparent. The intent should read clearly at a glance. What the popups look like and how they behave should stay exactly the same.

In CatVoiceToWordsView, translatePop gets new ColorDrawable(0) as its background. The nearby comment says a transparent background is what lets the popup handle outside touches and the back key. The 0 is correct, since an ARGB int of zero is fully transparent black. But it reads like a magic number, and someone could take it for "no color" or a default and later swap it for something opaque. Using android.graphics.Color.TRANSPARENT states the intent, and because that constant is 0 the behavior does not change.

I need to import android.graphics.Color here. MainActivity's chargePop uses the same pattern, so I'll change it too and check that it imports Color as well. I'm keeping the setBackgroundDrawable call, because moving to another API isn't the point of this change. There's nothing new to test. A quick manual check should confirm that tapping outside each popup and pressing back still dismiss it.